The activity's cache-service bookkeeping is hard to follow. The flag that records whether the cache service is bound is named as if it meant a stop request, and the constructor parameters on helper classes are single letters. The names should say what they mean so future changes don't misuse them.

Today the cache ServiceConnection sets audio.stopRequested to true in onServiceConnected, right after storing cacheService and before calling switchCache. In onServiceDisconnected it sets the flag back to false and clears trackLoadTask. So the field really tracks whether the cache service is bound. It does not mean a stop was requested, and anyone reading it by its name could invert the logic. I'm renaming it to cacheServiceBound, declared in the activity with the same false default. The true/false assignments stay exactly as they are, so behaviour doesn't change.

Every other reader of stopRequested in the activity still needs a check so they all follow the rename. The constructor parameter a becomes activity, matching the sibling helper classes that I'm tidying the same way. No test should see any difference. A check that the flag is true after connect and false after disconnect would pin down the meaning.